On the Huawei-map planning measurement screen, the start marker is placed when the map first comes up, but that starting position never becomes part of the planned route's points. The route should begin at the spot where the start marker appears, so distances and lines start from there.

Right now AutomaticPlanningMeasurementActivityHms has placeStartMarker, which puts a draggable marker on the Huawei map. Nothing records that position in pointList, which is nullable and may still be null at that moment. The map-ready callback (PlanningMapReadyCallback) probably wants to hand the start position back to the activity once it has placed the marker. I give the Hms activity an addStartPoint(point) for this. It creates pointList when it is null and adds the point only when the list is empty. That way, a second map-ready call or an existing route never gets a duplicate or replaced first point. The Google-map variant gains the same logic under onStartPointAdded, so both behave alike.

A test should cover three cases: with pointList null, the call creates it holding exactly the one point; with an empty list, the point is added; with a non-empty list, the list stays unchanged. Whether the callback calls this method under that name still needs a look.